When a pause ad comes back from the ad service and fails validation, or comes back empty, the video detail screen still tries to show it. It reads the first ad without any check, so an empty result can crash. A bad ad can also appear with no click reporting behind it. Invalid or missing pause-ad results should be ignored. The previously shown valid ad, and its click reporting, should stay in place.

Right now onAdBack sets pauseAdVisible to true and reads getAds().get(0) for the URL, click URL and deep link before anything is validated. An empty ad list or a null bean would fail right there. Only afterwards does it call VideoAdHelper.isPreBackAdValid, and that result decides only whether eventLogUrls is filled in or cleared to null. The odd "&& adPreBackBean != null" comes after the call that already used the bean. So an invalid result still overwrites pauseAdUrl, clickUrl, dplUrl, adId and adPositionId, sets the image and makes the layout visible. A click on pause_ad_img then reports with null eventLogUrls. The click handler's comment says exactly that.

I'll move the isPreBackAdValid check to the very top and return early when it fails. Every get(0) after it then only runs on a bean that passed validation, and eventLogUrls can be assigned directly. I still need to confirm that isPreBackAdValid rejects a null bean, an empty ads list, and null data or eventlog. Otherwise the unconditional getEventlog().getAcurl() could still throw. I'm choosing an early return over keeping the per-field null fallback. With the return, an invalid result leaves all the fields from the last valid ad untouched, so the shown ad and its reporting stay consistent. The comment in the click handler needs rewording to say this. Tests should cover a null bean and an empty list (no crash, nothing shown), and an invalid result arriving after a valid one (old URLs and eventLogUrls kept).